The chat screen's overridable hooks have names that do not describe what they do. For example, the method that starts a video or voice call is called setAllMessagesSelected, and the send-permission check is called isPageActive. Subclasses and tests that use these hooks are hard to read and easy to misuse. Each hook should carry a name that matches its behaviour.

Today the subclasses of ChatActivity override four hooks whose names are misleading. In GroupChatActivity, setAllMessagesSelected(boolean) checks netCallEnabled and then starts a call. isPageActive checks the member's role and permission, and shows a "send too fast" toast, so it is really a gate on sending. reloadMessages(flag) only jumps to a stored message when comeInWithPosition is set. onOpenMsgPreview opens the sender's contact detail, which is an avatar tap. The group notice code also calls setTranslateLinkVisible to toggle the notice link.

I want to rename these across the board rather than add wrappers, because wrappers would keep the misleading names in the override contract. Every @Override in SingleChatActivity, GroupChatActivity and FileHelperChatActivity has to move in step with the base class, along with the test stubs and the javadoc and comments that mention the old names. SingleChatActivity's call-hook parameter is named isLock, which is unclear and worth a later look. This test should keep pinning the call behaviour: the first call sends a phoneCall with mode 0, and after a discard the second sends mode 1 with state "requested".